The Robolectric test helper can only launch the app and then block until Model has finished loading the assets. That makes it impossible to test what the screens show while loading is still under way, such as the placeholder grid shown before the skins arrive. Tests that tap a skin in a list also have to wait for the RecyclerView to lay out its cells on their own. The helper should also offer a way to launch without waiting for the load, and a way to tap a list cell once it exists.

Right now `Launch.start()` does three things. It sets up the Picasso content provider, which Robolectric does not create on its own. It builds the splash activity from the MAIN/LAUNCHER intent, then builds the `MainActivity` that the splash started. Last, it waits for `Model.getInstance().loading` to be false. Because the wait is part of the only entry point, a test cannot catch the activity in its loading state. A test that sets `loading` back to true beforehand is still stuck, because `start()` would then wait for a flag that nothing clears.

I'll split `start()`. The launch sequence moves unchanged into a new `open()`, which returns the built `MainActivity` without waiting. `start()` becomes `open()` followed by the existing `waitFor` on `loading`, so current callers keep the same behaviour. I'm splitting it rather than adding a boolean parameter because two named entry points read better in the tests. A test can then wait for the real load, set `loading` to true, call `open()`, check for the `FakeSkinsAdapter`, and then broadcast `ACTION_LOADING_COMPLETE` itself.

I'm also adding `tap(RecyclerView, position)`. It waits until `findViewHolderForAdapterPosition` returns a holder, clicks that holder's itemView, and idles the main looper so the fragment transaction the click triggers has run before the test asserts anything. The edge case is a position that never lays out. That comes down to how `waitFor` handles its timeout, which I should check, because the click would fail with a null holder otherwise. A test should pin down that tapping cell 2 opens a `SkinFragment` whose `getFrom()` is `FROM_SKINS`, and that the placeholder adapter is replaced by the real one once loading completes.